The "fragment_id" preferences that store the chosen now-playing style are opened with a bare 0 as the mode. This happens in the activity, in the style selector fragment and in the tests. A reader has to know that 0 means private. The calls should state the private mode by its framework name, so intent is obvious and all call sites read the same.

Right now SongNowPlayingMusicActivity reads "nowplaying_fragment_id" from getSharedPreferences("fragment_id", 0) and falls back to "theme2". StyleSelectorFragment writes to the same file, also with mode 0. The tests in NowPlayingTest seed the style the same way in open() and in afterAStylePickOnlyTheShownThemeOneFollowsTheSongsArt. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. I want every access to this one file to read as clearly private. Making it a shared constant or a helper is tempting, but that adds new surface for what is only a readability fix. The framework name is already the canonical spelling.

Inside the activity, MODE_PRIVATE is inherited and can be used unqualified. The fragment and the test need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. The test probably has that import already because it uses a context field, but I should check. Behaviour does not change. The tests that seed the style and then open or resume the activity should still pass untouched, which confirms the writer and the reader still share one file.